The user's "show as admin" flag is not kept in the cached settings with the rest of the profile. It should be saved when the profile is stored and cleared on logout. Also, if user loading fails with an unexpected error, anyone waiting for the user hangs forever. Callers should always get an answer.

When the user is fetched, UserInfo copies its fields into settings under "UserInfo:*" keys: following, sketches, collaborations, description, status, gender and so on. The clear path resets those same keys to null. mUser.showAsAdmin is not among them, so it is never cached. I will store it as a bool next to the other counters when saving. On clearing I will set it to false rather than null, because it is a boolean; false is the sensible "not admin" default. Whatever reads these cached values back probably needs a look so that it restores the flag as well.

The second issue is in the load block. It catches only the invalid-token exception and InvalidUsernameException. Any other exception skips the userFuture.complete call further down, so getUser waiters block forever. I will add a catch-all that completes the future with the current mUser (possibly null) and then rethrows. That way the error still propagates, and the existing handled cases keep going through the normal completion. A test should check that the flag is stored and cleared, and that an unexpected exception during load still completes userFuture.